Playing a recording from the note preview (and likewise from the note editor) leaves something running after the player dialog is closed. The progress bar is driven by a repeating timer that never stops, so each playback leaves a background timer thread alive for the life of the process. The timer also touches the seek bar and the player off the main thread. Closing the dialog, by the close icon or a tap outside, should fully end playback: the player released and every timer it started gone. The tests should catch any leftover.

Today the preview's playback dialog creates a `new Timer()` and schedules a task every 900 ms. The task checks `mediaPlayer != null && mediaPlayer.isPlaying()` on the timer thread and sets the seek bar. The dismiss listener only calls `releaseMediaPlayer`, so the field goes null but the Timer's thread lives on and keeps ticking for good. The seek bar listener also calls `mediaPlayer.seekTo(i)` on every progress change, so the timer's own updates seek the player too. I keep the Timer in a local, cancel it in the dismiss listener before releasing, and post the tick body through `runOnUiThread`. That way the null check and the release both run on the main thread and cannot race. The seek listener should only seek when the `fromUser` flag is set. A Handler loop would also work, but cancelling the existing Timer keeps the change small.

The editor's playback dialog probably has the same timer, so it needs the same fix, and its test should use the same check. For the tests, the existing check of `preview.mediaPlayer` being null is not enough. I take the player reference before closing and assert its shadow state reaches `ShadowMediaPlayer.State.END`. To catch the leak, I count live threads whose names start with "Timer-" before the play click, then after close I poll up to 100 times at 20 ms (about two seconds), because a cancelled Timer's thread ends shortly after, not at once. Then I assert the count is back to the starting value. I make these helpers public static so the editor test can reuse them.

One edge case: other tests in the same process may leave Timer threads behind. Comparing against a baseline taken just before playback, not against zero, keeps the check stable.